The post list screen keeps its reactive subscriptions alive after the screen is gone. They are tied to the view model, which probably outlives the activity, for example across a rotation. Each new activity then subscribes again, and the old subscriptions keep updating views and showing toasts for a destroyed screen. Work also runs more than once and memory leaks. Subscriptions should end when the activity is destroyed, and the delete-review result should follow the same rule. Separately, the end-of-list check that runs on scroll should run on the main thread, because it touches the UI and starts loading.

In PostListActivity, every subscription is handed to `viewModel.plusAssign`: the delete-review call in `showDeleteDialog`, the observers set up for the review list, classifications, photo reviews, toasts, header info, progress, the close-button click and the RecyclerView scroll handler. The comment on the delete call says this ties it to the view model's lifetime, not the dialog's. That was meant to stop the request being cut off when the dialog closes. But these subscribers capture `binding`, `adapter` and the activity itself, through `toast` and `finish`. If the view model survives a configuration change, it keeps strong references to a dead activity, and the recreated activity adds a second set of subscribers to the same subjects. Each later emission is then handled twice: toasts repeat, adapters on destroyed views get updated, and `isLoadingReviews` can be set on the wrong instance.

The fix I want is to give the activity its own `CompositeDisposable` and clear it in `onDestroy`. Every place that now calls `viewModel.plusAssign` adds to that container instead. I considered calling `plusAssign` and then clearing the view model's disposables from the activity. That would also dispose whatever the view model keeps for its own work, such as loading requests, which is the wrong owner. A separate activity-scoped container keeps the ownership clear: the view model's disposables belong to the view model, and the view's subscriptions belong to the view. I clear the container before `super.onDestroy()`, so no callback reaches a half-torn-down activity. `clear()` rather than `dispose()` is enough here, since the activity is being destroyed either way.

The delete subscription keeps its original purpose. It should still not be tied to the dialog, so it goes into the activity container and its comment changes to say so. One edge case: if the activity is destroyed while the delete request is in flight, the result callback is dropped. Whether the request itself still completes on the server depends on how the upstream handles disposal, so that needs checking. The UI reaction is worthless once the screen is gone, so dropping the callback is fine.

The scroll pipeline has a second problem. `throttleLast(300, TimeUnit.MILLISECONDS)` without a scheduler emits on the computation scheduler. Everything after it, including `distinctUntilChanged` and the subscriber that checks for the end of the list and may call into the view model to load more, therefore runs off the main thread. That subscriber reads RecyclerView layout state and flips `isLoadingReviews`, which other observers change on the main thread. Adding `observeOn(AndroidSchedulers.mainThread())` right before `subscribe` moves all of that back to the UI thread. Placing it after `distinctUntilChanged` keeps the filtering off the main thread and only delivers on it.

I don't expect anything outside this file to need changes. The view model keeps its `plusAssign` for its own use, and I don't remove it. It is worth confirming that no other screen depended on the activity registering subscriptions there.

For tests, rotating the screen and then emitting on `toastSubject` or `progressSubject` should produce exactly one reaction. After the activity is destroyed, emissions from the view model should not touch the old binding or adapter. Scrolling to the bottom should run the load-more check on the main thread, and it should trigger a single page load while `isLoadingReviews` is set.